When the country-code picker parses the bundled country code JSON asset, the reader it opens is never closed, so each load leaks a file handle on the asset stream. The reader should always be released after parsing, whether parsing succeeds or throws.

Right now praseCountryCodes builds an InputStreamReader around the asset stream for passport_country_code.json inside the try block, hands it to JsonParser, and walks the result. Nothing ever calls close on it. The catch swallows every Exception, so a parse failure also leaves the stream open. Because the reader is declared inside the try, there is no way to reach it afterward. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. Closing the reader also closes the underlying asset stream it wraps.

Try-with-resources would be tidier, but the project's language level or minimum API may not allow it, so a plain finally is the cautious choice. The null guard covers the case where open or the reader constructor throws before assignment. The close call gets its own try/catch so a close failure cannot escape, which matches the existing silent handling. A test should check that the stream gets closed after both a normal parse and a thrown parse error.